The interceptor that logs each request's URL with the remote IP only works when the chain handed to it is one specific concrete chain class. Given any other okhttp3 Chain, it fails with a cast error. It should work with any Chain through the standard interface.

Right now intercept casts the incoming Chain to network.InterceptorChain. It reads the request through that class's request field and calls proceed on the cast object. It also reaches into its connection.socket fields to get the remote address. The IP lookup sits inside the try, but the request read and the proceed call sit before it. So a Chain of any other type throws ClassCastException before the request is even sent. That ties this interceptor to one chain implementation for no real gain, because okhttp3.Interceptor.Chain already exposes request(), proceed(), and connection(), and Connection exposes socket().

I'll switch to those interface methods and drop the InterceptorChain import. The existing try/catch still matters. connection() can return null, for example when the interceptor runs as an application interceptor rather than a network one. That gives a NullPointerException, which the catch logs while ip keeps its "unknown ip" default. A test should pin two cases: a plain Chain mock is proceeded without any cast failure, and the code falls back to "unknown ip" when connection() is null. Whether anything else depends on InterceptorChain still needs a look.